The locust list shows the wrong date for records that the form saved as "yyyy-MM-dd HH:mm:ss" text. Those entries should show their real date and time, and records that hold Unix seconds should keep showing correctly. Users need to see when each report was actually made.

Right now the list reads the "date" column with cursor.getLong and multiplies it by 1000, so it assumes the value is always Unix seconds. The old comment says so, and it also notes that the health list has a text-date fallback that this list lacks. When the form stores a "yyyy-MM-dd HH:mm:ss" string, getLong cannot give a sensible number, so the timestamp that goes into new Date is wrong and the list shows a bogus date.

I want to read the column as a string and try Long.parseLong first, scaling by 1000. If that throws NumberFormatException, I parse it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If both fail, for example on null, an empty value or some other format, I leave timest at 0 and the row shows the epoch. That matches the health list's approach and avoids guessing from the column type. The dd.MM.yyyy HH:mm:ss display format stays as it is. Tests should cover a numeric value like 86400, a text date, and an unparseable value that yields 0.